In the rewarded-video dialog, local variables holding `AdManager2.INSTANCE` carry misleading names (`value`, `realRewardAd`). They suggest an ad or a plain value rather than the ad manager. Readers of the reward-click logic trip over this. The names should say what the object is, with no change in behaviour.

In two places this dialog grabs `AdManager2.INSTANCE` into a local and then calls `isAdEnabled()` and `isRewardReady(requireContext(), AdConfig.getGlobalRewardVideo())` on it. The first place is the branch where `clickCount % adInterval` is zero. The second is `handleRewardClick()`. One local is called `value` and the other `realRewardAd`. Neither says it is the manager, and `realRewardAd` wrongly implies a loaded ad instance. I'm renaming both to `adManager` so the two sites read alike.

I keep the local rather than calling `AdManager2.INSTANCE` inline each time. It is used twice per block, and a named local keeps the conditions readable. This is purely a rename. Control flow stays the same: return early when ads are disabled, show the video when it is ready, otherwise load it, and fall back to `requestOnlyReward` in the interval branch. So no test needs to change. A quick check that the two branches still behave alike is enough. I'm doing similar naming cleanups in nearby dialogs and in `MainFragment` at the same time.